FileUriLoader, the Glide model loader that turns content Uris into Files, does not compile. Its handles check calls an unclear helper that has no meaning here, and its factory is declared against types that have nothing to do with Glide. The loader needs to decide which Uris it accepts using Glide's own media-store rules, and the factory must be a proper Glide loader factory so the loader can be registered.

Right now handles(uri) returns kotlin.jvm.internal.h_2.y(uri). That is an unclear call, and I can't tell what it checks. FileUriLoaderFactory implements something called FixtureIndex<Uri, File>, and its build method takes a FragmentLoginBinding. Neither type is part of Glide's loader API, so the factory can't be handed to Glide's registry.

The intent is plainly that this loader handles MediaStore content Uris. Glide already has that check in MediaStoreUtil.isMediaStoreUri, so I'll use it instead of writing my own Uri parsing. For the factory, I'll implement ModelLoaderFactory<Uri, File> and have build take a MultiModelLoaderFactory. That interface also requires teardown(). Nothing is held, so it stays empty with a comment.

The imports for MediaStoreUtil, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory need to be present. Wherever the factory gets registered probably still needs a check to confirm it matches the corrected signature.

A test should show two things. handles returns true for a media-store content Uri, and false for a file Uri or a non-media content Uri. build returns a FileUriLoader.